The profile screen's view model provider asks Koin for a generic BaseViewModel2, yet the fragment treats the result as a ProfilePaymentViewModel and calls profile-specific actions such as deleteAccount on it. This works only if the binding happens to be that subtype, and otherwise it fails at runtime. The provider should resolve the profile screen's own view model type, bound to the fragment's ViewModelStore.

Today UserViewModelProvider holds its owner as the unclear type je. Its invoke calls ViewModelCompat.getViewModel with BaseViewModel2.class, and an existing comment admits the fragment casts the result to ProfilePaymentViewModel. So correctness rests on a cast the compiler cannot check. The new delete-account dialog calls fragment.getViewModel().deleteAccount(), which makes the profile-specific type part of the contract. I'll request ProfilePaymentViewModel.class directly. I'll also type the field and constructor parameter as ViewModelStoreOwner, which is what the Koin compat API works against and what the sibling ComboItemViewModelProvider already uses. Changing the Koin module binding instead would leave the unchecked cast in place.

The constructor still assigns null to $qualifier and ignores the argument. That behaviour is unchanged, and I should probably look at whether any caller passes a real qualifier. Callers constructing this with a je instance need a look to confirm they pass a ViewModelStoreOwner, the fragment probably. The Koin module has to declare ProfilePaymentViewModel as a viewModel; otherwise resolution throws NoBeanDefFoundException. A test should check that invoke returns a ProfilePaymentViewModel instance, and that repeated calls on one owner return the same instance.